The trend/goal section adapter still sets some view text using raw numeric resource IDs, including the win/lose and win-rate labels and the near-six let-goal field. These hardcoded integers are unreadable and break silently whenever resource IDs are renumbered. Each of these calls should refer to its view by its named resource, matching the rest of the adapter and the other section adapters being tidied the same way.

In `TrendGoalAdapter`, most `setText` calls already use `R.id` names such as `R.id.tv_1`, `R.id.tv_2` and `R.id.tv_6`. Four calls still pass literal integers. Three of them are in the header, guarded by `headStr.size > 3`, where a fourth part of "0" picks 赢/输/赢率 and any other value picks 大/小/大率. The fourth is in the item binding, where `Html.fromHtml(getLetType(near_six_let_goal))` is written into a view. Generated IDs shift whenever resources are added or removed, so these literals can end up pointing at the wrong view or at none at all.

I will swap each literal for a named ID: `R.id.tv_win_label`, `tv_lose_label`, `tv_win_rate_label` and `tv_near_six_let_goal`. I am doing the same in other adapters, such as `MatchFilterAllAdapter` and `BiFaIndexTransactionDataAdapter`. I still need to check that the header and item layouts actually declare those IDs on the views that currently carry the numeric ones. If they don't, the IDs must be added there. The branching logic itself does not change. A test should inflate the header with a fourth part of "0" and with some other value, and confirm each label shows the expected text. It should also confirm that the near-six let-goal view receives the formatted HTML.